Text-to-speech auto-read splits each chapter into sentences with its own loop. That loop behaves differently from the project's shared sentence segmenter. The sentence text and the offsets it reports keep the surrounding whitespace, so highlighting and positions include stray spaces and newlines. Positions are numbered by list size rather than the segmenter's gapless index. The book language is fed straight into a `Locale` constructor with no handling for a blank tag. TTS should produce the same trimmed sentences, trimmed offset ranges and gapless numbering as the shared segmenter, so that all auto-read paths agree.

TextSegmenter.segment already does what the TTS source needs. It runs a sentence BreakIterator over the raw text and drops sentences that are empty after trimming. It shifts the start and end by the whitespace removed at each side, so " Hi. " at 10–15 becomes 11–14. It numbers the kept sentences with a counter that only advances on a kept sentence. A null or blank language falls back to Locale.getDefault(). Its problem is the output: it returns TextSegment values built as SentenceSegment with a TextRange. The auto-read pipeline works in AutoReadPart, AutoReadTextPart and OffsetRange. So TtsSourceFactory reimplemented the loop in Kotlin, and that copy drifted. It uses the untrimmed substring, the raw start/end offsets and an id of "${chapter.id}-$start".

I could keep the segmenter as it is and add an adapter that converts SentenceSegment into AutoReadTextPart. But the constructor arguments line up field for field: id string, book id, parent identifier, position, text twice, and a range. An extra conversion layer would just copy the same values. I'd rather have the segmenter build AutoReadTextPart with an OffsetRange directly and return List<AutoReadPart>. While I'm in the file, I'm switching the NullChecks, StringTrimming and CharChecks calls to the Kotlin stdlib equivalents (Intrinsics.checkNotNullParameter, StringsKt.isBlank/trim/trimStart, CharsKt.isWhitespace). That way the segmenter shares its trimming rules with the Kotlin side. I still need to confirm that those helpers really matched the stdlib behaviour, especially what counts as whitespace.

The TTS source then shrinks to one call. It passes chapterIndex as the book id, chapter.itemContent as the text, chapter.title as the parent identifier, and book.getLanguage(). It maps each part to AutoReadSegment.Text with a TtsPosition built from originOffset.start until originOffset.end. Because the return type is the broader AutoReadPart, the mapping has to cast to AutoReadTextPart. That is fine as long as the segmenter only ever emits text parts. The BreakIterator and Locale imports in that Kotlin file become unused and go. Any other caller of TextSegmenter.segment that expects TextSegment or SentenceSegment also has to move to the new types, so I need to search for them.

Some behaviour changes on purpose. Part ids become the plain index rather than chapter id plus offset. TtsPosition ranges become the trimmed ones. Anything that stores or looks up parts by the old id format, such as resume state, probably needs a look. A chapter that is entirely whitespace yields an empty list. Blank sentences between real ones don't consume an index. A language tag whose parsing throws should land on the default locale, per the segmenter's comment.

Tests should pin down several cases. The " Hi. " example must map to 11–14 with text "Hi.". Numbering must stay gapless when blank sentences sit in between. Null and blank languages must fall back to the default locale. Every emitted part must be an AutoReadTextPart. And the TTS source's TtsPosition ranges must equal each part's originOffset.